The full-screen popup container crashes in some lifecycle orders. Hiding content before the popup view has been inflated dereferences a missing view. Detaching the view, or detaching it twice, calls unbind on a binding that may not exist. The container should survive hide, attach and detach in any order, and it should rebind when it is reattached.

Today hidePopup assumes the popup is already inflated. It drops the content from popupContents and then goes straight to fullScreenPopup, either setting it GONE or showing the next content. If content is hidden before anything was shown, fullScreenPopup is still null and the call throws. The fix is to remove the content first and return early when nothing is inflated. The map stays correct, so whatever is shown later still respects priority.

onDetachedFromWindow calls unbinder.unbind() every time. If the binding was never made, that is a null dereference. If the view is detached, reattached and detached again, the second unbind fails. ButterKnife.bind probably also runs somewhere else in the class, which I still need to check. I plan to bind in onAttachedToWindow when unbinder is null and fullScreenPopup is null, because once the stub is inflated it leaves the layout and rebinding has nothing to find. I will null unbinder after unbinding. Tests should cover three cases: hiding before inflation, detaching without a bind, and an attach/detach/attach/detach cycle.